Converting the provider's Edwards-curve key objects into standard JDK EdEC keys with getAs gives wrong results. An Ed448 private key does not come back with the same encoding the JDK itself produces. An Ed25519 public key whose encoded form has the x-parity bit set loses that bit or gets a wrong y coordinate. Both curves and both key halves should convert faithfully from their raw RFC 8032 bytes. Callers who hand these keys to JDK APIs need the same key, not a different one or one that fails to verify.

The provider wraps raw Edwards key bytes in EdPrivateKeyImpl and EdPublicKeyImpl and offers getAs to produce a JDK EdECPrivateKey or EdECPublicKey. The conversion probably builds a JDK key spec from the raw bytes. Two details there are easy to get wrong. The first is which curve the bytes belong to, since Ed448 and Ed25519 keys differ in length. The second is how the public point is decoded. In RFC 8032 encoding, y is stored little-endian and the top bit of the last byte carries the parity of x. That bit has to be cleared before y is read and kept as the isXOdd flag. If it is not split off, y is wrong for roughly half of all keys, and the parity is lost. I still need to check exactly which of these the conversion code trips over and fix it there, rather than patching callers.

I'm pinning the behaviour down in KeySpecsTest. For the private side, I generate an Ed448 pair with the JDK, take its raw bytes from getBytes, and wrap them. The PKCS#8 encoding of the converted key must equal the JDK's own encoding byte for byte. That checks both the curve choice and the bytes in one assertion. For the public side, the parity bug only shows on some keys. So I keep generating Ed25519 keys until getPoint().isXOdd() is true, which makes the test deterministic in what it covers. I take the final 32 bytes of the X.509 encoding as the raw public key and convert it back. The test then asserts that y matches the JDK's and that isXOdd is still true.

I'm not adding a separate Ed448 public or Ed25519 private case. The Ed448 private check already exercises curve selection, and the odd-x Ed25519 public key is the input that exposes the parity handling.